The options bottom sheet's header layout is accepted by its view binding but not kept, so screen code cannot reach it through the binding to show, hide or adjust it. The binding should expose the header like its other views, so callers can work with it directly.

Today OptionsBottomSheetBinding's constructor already takes an llHeader LinearLayout. It does not store it, and the doc comment says that buttonCardview and llHeader only need to exist. Fields are assigned for btnApplyFilter, ivBack, llContent, progressBar, rvCategories, subTitle and title, but not for the header. Code that wants the header has to look it up by id again or cannot get to it at all. Since the constructor already receives the view, the simplest fix is a public final field next to llContent, assigned in the constructor. That keeps the constructor signature, so existing callers and any inflate or bind helper probably need no change.

buttonCardview still stays unstored. The comment should be narrowed to mention only it. Whatever code now wants to toggle or change the header still needs a look to see what it should do with the field. A test should inflate the sheet and check that binding.llHeader is not null and is the view with the header id.